The enrolment form activity is written against classes and methods with unclear short names: its base class, the task returned by the remote save, the executor, the eight success and failure callbacks, and the ad setup calls. It is hard to read, and it does not match the sibling enrolment screen, the log-in screen and the launch screen, which are moving to the standard AndroidX, Play services Tasks and Mobile Ads names. Please bring this form in line with them, keeping its behaviour unchanged: same saved fields, same per-branch callbacks, same main-thread delivery, and the same three banner ads.

Right now `enrol_Set` extends `h_2` and implements `View.OnClickListener`. On submit it builds a `HashMap` of the student, father, mother and guardian fields and passes it to `configUpdate.a(...)`, which returns a `c.b.b.b.l.h_2<e_2>`. It then attaches a success callback with `.d(j_2.a, ...)` and a failure callback with `.c(j_2.a, ...)`. Which callbacks are used depends on the religion and gender radio buttons: `c.c.a.b_2`/`a_2` for Muslim male, `d_2`/`c_2` for Muslim female, `f_2`/`c.c.a.e_2` for Christian male, and `c.c.a.h_2`/`g_2` for Christian female. In `onCreate` it calls `a.a.a.a.a_2.s0` with an anonymous `c.b.b.b.a.u.c_2`, builds a `c.b.b.b.a.d_2` request, and calls `.a(adRequest)` on three `AdView`s.

The behaviour is fine. What's wrong is that none of these names say what they are, and the other activities are switching to readable equivalents. `enrol_set_2` already uses the named listeners from `app.support.common`, such as `MuslimMaleSuccessListener` and `MuslimMaleFailureListener`, and is moving to `addOnSuccessListener`/`addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. `logIn` and `MainActivity` are moving to `AppCompatActivity`, `MobileAds.initialize` with `OnInitializationCompleteListener`, and `AdRequest.Builder().build()` plus `loadAd`. If this form stays as it is, it is the odd one out and a reader has to keep the old mapping in their head.

I'll follow the same pattern. `h_2` becomes `AppCompatActivity`. The save result is typed as `Task<e_2>`, and `j_2.a` becomes `TaskExecutors.MAIN_THREAD`, so callbacks still run on the main thread. Each branch takes the matching pair from `app.support.common`, and the mapping must not shift:
- Muslim male uses the Muslim male pair.
- Muslim female uses the Muslim female pair.
- Christian male uses the Christian male pair.
- Christian female uses the Christian female pair.

I could have renamed the `c.c.a` classes in place. Reusing the shared `app.support.common` classes is better, because `enrol_set_2` already depends on them and the two screens end up sharing one callback per case. Whether the `c.c.a` classes then have other users still needs a look before anyone deletes them.

Some things stay as they are. `c.b.e.s.c_2` and `e_2` remain, since `configUpdate` and its result type are not part of this step. I need to confirm that `configUpdate.a` really returns something assignable to `Task<e_2>`. I also need to confirm that each shared success listener implements `OnSuccessListener` for `e_2`, and each failure listener implements `OnFailureListener`. `enrol_set_2` passing them the same way suggests they do.

In the Christian female branch I can hold the failure handler as its concrete class or as `OnFailureListener`; either works. I'll keep the comments about listener ordering and the "Button Clicked" print, which still fires on submit regardless of the outcome. In `onCreate`, one `AdRequest` still serves all three banners, and initialization still ignores its status.

A test should check, for each of the four radio combinations, that submitting calls the save once with the expected map keys. It should also check that the matching success and failure listener pair is attached with the main-thread executor. On success the right listener should get the student name field, and on failure the right failure listener should fire. For `onCreate`, it should check that ads are initialized and that `loadAd` is called on `adView1`, `adView2` and `adView3`. Beyond that, the project simply needs to compile with the old imports gone, since any missed reference would surface there.